Log lines from the logging helper are unreliable. The file->method tag often names the helper's own internal method instead of the code that actually logged. Timestamps can come out garbled when several threads log at once. The fallback cache path ends in "null" when no cache name is given. Every line should carry a correct call site and timestamp, and the path should be sane.

Right now getMethodName grabs stackTrace[1], assuming the helper is called directly by the logging caller. In practice the public log methods go through the formatting code before reaching it, and possibly through other classes in the same package. So frame 1 is one of our own methods, and the tag points at the helper instead of the real call site. A fixed larger index would break as soon as the call depth changes, and it would differ between entry points. So I'll walk the stack and return the first frame whose class name doesn't start with "com.mideto.base.log.". If every frame is inside the package, which is unlikely, I'll return an empty string rather than throw.

The shared dateFormat is presumably a SimpleDateFormat, which isn't thread-safe. Since it's shared, concurrent format calls can corrupt each other's output. The smallest fix is to synchronize on it around the format call. Separately, in the cache-dir fallback a null cacheName gets concatenated as the literal "null". I'll substitute an empty string there using TextUtils.isEmpty. Tests should cover three things: the tag names the caller's file and method, concurrent logging gives well-formed dates, and a null cacheName gives a path ending in "/cache".